The action bar's way of adding a right-side view together with its click listener now goes through a separately named entry point. This web view screen still uses the old two-argument form of addRightView for its "分享" and "失效券" buttons. It needs to use the new entry point so it keeps building and both buttons keep their click behaviour.

Here getXTActionBar().addRightView(view, listener) is called in two places. One adds a white, centred "分享" text view whose listener builds a ShareEntity. The other adds a "失效券" text view whose listener formats a lost-coupon URL from communityId, userId and couponStoreId. The action bar probably now exposes the view-plus-listener form under its own name, addRightViewWithListener, so that it is not confused with another addRightView overload. I still need to check what the old two-argument signature does after this. If it still resolves to something else, calls left on it could compile but quietly drop the listener.

The fix is a mechanical rename at each call site. The view, its styling and the anonymous listener bodies stay as they are. The same rename has to be made in the other users: BrowserWebViewActivity3, RepairWebViewActivity, Repair2WebViewActivity and CircleFragment. I also need to search for any remaining two-argument callers. A test should confirm that tapping each right-side view still runs its handler. The share button should start the share flow, and "失效券" should open the formatted URL.